When a customer pays through the WeChat app, the result WeChat sends back never reaches the payment dispatcher. The caller is never told whether the payment succeeded or failed, so the purchase flow stalls after WeChat returns. The dispatcher's progress handling also needs to fit the way the SDK's send layer now creates dispatchers: it passes in a listener that is told when the progress dialog is no longer needed, not a view object to dismiss. WeChat app payments should report success or failure to the caller the same way the other channels do, and the listener should be told once a payment is finished.

Today PayDispatcher2 holds a LoadingView from app.pay.sdk.view and calls dismiss(null) in six places. It does this when WeChat is not installed, in the two default branches for an unknown pay type, right after launchWxApp starts WxPaySyntonyActivity, and in its own failure and success callbacks. launchWxApp registers the dispatcher only with WxPaySyntonyActivity.setPayBack. WeChat sends the app-payment answer to WXPayEntryActivity, which has no reference to this dispatcher. So the answer goes nowhere and neither success() nor failure(...) ever runs for that channel.

My fix is to also call WXPayEntryActivity.setPayBack(this) in launchWxApp, next to the existing WxPaySyntonyActivity registration. I will add a short comment saying why. I could have the syntony activity forward results itself, but WeChat addresses the entry activity directly, and the dispatcher already implements PayBack. Registering it in both places keeps all result handling in the dispatcher's success and failure methods. The catch is that these registrations are probably static. If so, the last dispatcher that launched wins, so a stale dispatcher from an earlier order could take over if two orders overlap. I should check how WXPayEntryActivity stores and clears its callback.

For the loading type, PaySender now builds PayDispatcher2 with an app.pay.sdk.callback.LoadingView, an interface with a single onDone(Object). I will switch the import and rename every dismiss(null) call to onDone(null). The timing stays the same. The native launch still signals done right after starting, and the other paths still wait for success or failure. The install-check path still informs the caller directly and leaves this.callback unchanged. Only success and failure guard against a null loading. The other call sites assume it is set, and that stays as it is. I still need to check the constructor and field declarations, and AlipayDispatcher, which PaySender also hands this type to.

A test should drive a WeChat app purchase and deliver a result through WXPayEntryActivity. It should assert that the caller gets success() or failure(...) with the expected message, and that onDone is called. Keep the current checks that a missing WeChat install fails with the NoWxApk message and that an unknown channel shows the SDK toast and reports the PayFail message.